The class that formats a byte array one byte at a time is called ByteArrayFactory. It builds no arrays, and its doc comment says it formats bytes. The class holding a header's name and value is called ValuePair. Both names mislead anyone reading Request, HexEncoder, WebCall or HeaderList. I want both renamed to say what they do, with behaviour left exactly as it is.

Request uses both types. Its constructor builds empty headers by passing an empty ValuePair array through HexEncoder.toList and Utils.mapFromPairs. The header-joining loop casts each element to ValuePair and reads first and second as name and value. The digest code hex-encodes the MessageDigest output with HexEncoder.join and a ByteArrayFactory of kind 5, which the comment says gives two lower-case hex digits a byte. Neither name says this. I'm choosing ByteFormatter and KeyValuePair because they match how the code uses them, and I'm not touching kind or the first/second fields.

This is a pure rename, so every reference has to move together. That covers HexEncoder's join and toList signatures, the casts in WebCall and HeaderList, HeaderList.set constructing new pairs, and the HeaderList doc comment. Other files probably refer to the old names too and still need a search. A test should pin down that the digest string and the header ordering and joining come out unchanged.